The offline spot-sell flag is compared against bare 0 and 1 in many places, including the popup menu and the visit-cancel cleanup. Those literals don't say what they mean, and a mistake in one spot silently changes invoice behaviour. Every check should read as a named active/inactive state.

Right now PopupHelper compares getOfflineSpotSell() against a bare 1 in two places. The first decides whether the offline invoice menu item is added for TYPE_SPOT_SELLER users. The second sits inside the visit handling that calls updateSKUsInventory and decides whether deleteOfflineInvoiceData runs. The same flag is checked against 0 or 1 across PJPPresenter, its coroutine extension, InvoicesListPresenter and PrinterHelper. Nothing ties these numbers to a meaning, so a reader has to guess that 1 means offline selling is on. I'll add CommonConstants.OFFLINE_SPOT_SELLER_ACTIVE and OFFLINE_SPOT_SELLER_INACTIVE, set to 1 and 0, and use them in every comparison.

This is only a rename of the literals. The == and != operators stay exactly as they are. That detail matters because some checks test "== 0" and others "!= 1", and those are not the same if the preference ever holds another value. Rewriting one into the other could change behaviour, so I keep each as written. An enum would be cleaner, but it would mean changing how the preference is stored and read, which is a bigger job. A test should confirm that the menu item appears and offline invoice deletion runs only when the flag is 1 for a spot seller.